The journal screens are hard to read in places. Colours are written as raw hex values such as 0xffffffff and 0xff000000. Some local names are unclear: savedSP for a restored search string, and card for what is really a text view. A few calls also wrap their arguments in extra parentheses. I want this readability cleanup done with no change in behaviour or appearance.

In JournalAct, onCreate sets the search box background to 0xffffffff and the list divider to a ColorDrawable of 0xff000000. When restoring from the icicle, it reads the "search" string into a local named savedSP. It puts that text back into the search box only when the string is non-null and has length greater than zero. I plan to use Color.WHITE and Color.BLACK, which need an import of android.graphics.Color. These are the same opaque white and black values, so nothing renders differently. I also plan to rename savedSP to savedSearch so it matches the bundle key. The null and empty check and the EDITABLE buffer type stay exactly as they are. I'm not extracting these colours into a shared theme class, because that would widen a pure readability pass into a design change.

The same pass belongs in JournalDetailAct. There, 0xFFFFFFFF passed to renderSpread becomes Color.WHITE. The RichTextView local card becomes cardText, so it isn't confused with card images or indices. The redundant parentheses around the html.append arguments go. That file's FragmentManager import looks unused and probably can go too. The compiler will confirm that once the file no longer references it. There is no new behaviour to test. The point to confirm is that a restored non-empty search still refills the box after rotation, and that the colours look the same.